Several Runnable dispatch branches in this class, and in its sibling e0_2, declare local variables that are assigned from a static field and never read. Examples are audioUtilValue and videoUtilValue from com.google.android.exoplayer2.util.f_2.a, executorService1 from o0_2.a, and i from h5.e.f. These locals add noise, leave an otherwise unneeded import or two in place, and invite compiler and IDE warnings. The wanted outcome is the same dispatch behaviour with these dead locals gone and the now-unused imports dropped.

In run(), each case casts the fields b, c_4 and d to concrete types and then calls into a listener, executor or service. Four branches also copy a static into a local that nothing reads afterwards: the audio and video format branches read com.google.android.exoplayer2.util.f_2.a, the Callable branch reads o0_2.a into an ExecutorService, and the intent branch reads h5.e.f. Nothing depends on these values. The listener calls r/b, p/c, continueWith with n0_2, and intentService.b proceed the same way whether or not the locals exist.

I will delete the four locals. Then o0_2 and java.util.concurrent.ExecutorService have no remaining users in this file, so both imports go. n0_2, Executor and Callable are still used and stay. The same pattern appears in e0_2's audio and video decoder-initialized branches, so I will clean those in the same pass.

The one semantic point to weigh is that reading a static field can trigger class initialization of f_2, o0_2 or h5.e. If one of those classes had a static initializer with side effects, removing the read could change when it runs. These branches already use related types such as h5.e and the listener types, so this is probably harmless, but the static initializers still need a quick look before I drop the reads. A pragmatic check is that the project still compiles without warnings about unused imports. Beyond that, any existing tests covering these dispatch paths should still pass: format-changed events reach the audio or video listener with the same format and evaluation, the Callable result completes the TaskCompletionSource, and the intent reaches intentService.b.